The report fragments, starting with the sales-return spread screen, use unreadable short names for their nullability annotations (j0_2, k0_2), for the pull-to-refresh layout type (dm.j_2) and for its methods (U, z, P, n0). A reader cannot tell which call ends a refresh, which ends a load-more, or which registers a listener. This makes the paging and error handling hard to review and risky to change. The fragments should use the standard AndroidX nullability annotations and the refresh library's real type and method names, with exactly the same behaviour as today.

In this fragment, onAfterInit registers two callbacks on binding.refreshLayout through the calls P and n0. One callback goes to resetAndReload and the other to loadMore, and both take a dm.j_2. resetAndReload sets page to 1 and loadMore increments it, and each then calls onFirstLoad. When a type-0 ReturnLossResult arrives, onResult calls U, replaces the list and updates the total. For any other type it calls z and appends the page. onError calls both U and z. The annotations on onResult, onError, createPresenter and createBinding are @j0_2 and @k0_2, imported from annotation2.

Judging by where they appear, j0_2 marks non-null and k0_2 marks nullable. j0_2 is on the returned presenter and binding, on the inflater and on the error message. k0_2 is on the result object and the container. The refresh calls also line up with the SmartRefreshLayout API. U runs where a refresh completes, z where a load-more completes, and P and n0 register the refresh and load-more listeners. The names alone say none of this, and that is the problem. I will use androidx.annotation.NonNull and Nullable, and the fully qualified com.scwang.smart.refresh.layout.api.RefreshLayout for the two private handlers. The calls become finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener.

I am only renaming, not restructuring. The odd paging logic stays as it is, for example the loadMore increment and the rollback when a page comes back empty. Changing it here would mix a readability pass with a behaviour change. I keep the explicit binding casts and the lambdas for the same reason. I could replace the lambdas with method references, but that adds nothing to this task. I use the fully qualified RefreshLayout name rather than an import because the handler signatures already spell the type out inline, and doing it this way keeps the import block to the annotation swap. Some sibling fragments import RefreshLayout instead, and either style compiles.

The mapping has to be exact, so I need to check it before trusting it. The refresh library's listener interfaces must take a RefreshLayout, or the lambdas will not fit setOnRefreshListener and setOnLoadMoreListener. U must really be finishRefresh and not finishLoadMore. If I swap them, one spinner stays stuck forever. The context helps here: U sits on the type-0 replace path, and z sits on the append path. onError deliberately stops both spinners, because the failure may come from either gesture, and that must survive the rename. Finally, the overrides must still match BaseMvpFragment's signatures. Nullability annotations do not affect overriding in Java, so that part is fine. I should still check that androidx.annotation is on the module's classpath.

The same obscured names appear in the delivery-return client fragment, the basket into/exit fragment, the received-and-paid refund fragment and probably more report screens. They all need the same substitution so the package stays consistent, and once nothing references annotation2 or dm.j_2 I can check whether those can go. I will search the project for leftover calls to U(), z(), P( and n0( on refresh layouts.

For tests, a fragment-level test should show that pull-to-refresh resets page to 1 and load-more increments it. It should also show that a type-0 result ends the refresh and replaces the adapter data, that a later result ends the load-more and appends, and that onError finishes both states. Compiling against the real library is the main guard, because a wrong method mapping would either fail to compile or leave a visible spinner running.